Saving an App Check token through the token store crashes whenever the value handed over is a plain App Check token and not a full token result. The cast fails before anything is written, so the token never reaches SharedPreferences. Such tokens should be stored under the unknown token type without crashing.

In case 12 of SwitchRunnable2, the argument is cast hard to TokenResult?. The TokenStoreOwner branch has two paths: if the result is non-null it writes the full token data, and in the else branch it writes APP_CHECK_TOKEN with TOKEN_TYPE "UNKNOWN_APP_CHECK_TOKEN". The else branch dereferences tokenResult!!.token, but it only runs when tokenResult is null. So that path either throws a NullPointerException, or never runs because an argument of another type already failed the hard cast with a ClassCastException. The fallback was clearly meant for a generic token object.

I'll switch to a safe cast, `as? TokenResult`, so that anything else drops into the else branch. There I'll read the token from `argument as AppCheckToken`, which means importing AppCheckToken. A null argument would still fail that second cast, which is probably fine but worth checking against callers. Tests should cover three inputs: a TokenResult goes down the first path; a plain AppCheckToken is stored as UNKNOWN_APP_CHECK_TOKEN with its token string; and neither input throws.